Background work in the app runs strictly one task at a time. If one task stalls (for example, it sits waiting on a slow or hanging network call), every task submitted after it waits too. That can hold up start-up work such as logging the visitor in or caching home books and banners. Background tasks should run side by side up to the pool's intended size, so one blocked task does not starve the others. The start-up test should also cover this.

The IO executor in ThreadPools is a ThreadPoolExecutor with a core size of 1, a maximum of cpuCount * 2 + 1, and an unbounded LinkedBlockingQueue. The existing comment already admits the problem. Because the queue never rejects, the executor never starts threads beyond the core, so maxPoolSize is never reached and tasks run one after another. If a single task blocks on the network, everything queued behind it waits. TaskRunner.execute probably hands work to this pool, but I still need to check that.

One obvious fix is to swap in a bounded or synchronous queue so that the pool grows toward the maximum. That brings back rejections once the queue is full, and then I would need a rejection policy. Instead I set the core size to maxPoolSize and keep the unbounded queue. The core then becomes the real upper bound and no task is ever rejected. To avoid holding idle threads forever, I call allowCoreThreadTimeOut(true) so the existing 60-second keep-alive applies to core threads too. I also rewrite the comment so it matches the new behaviour. Tasks no longer run in submission order. I should probably check callers that relied on that ordering.

The test goes at the end of StartUpTest. It submits one task through TaskRunner that blocks on a latch, then a second task that counts down another latch. It asserts that the second latch trips within 5 seconds, and releases the first latch in a finally block so no thread is left hanging. On a single-threaded pool this fails, and once the pool runs tasks in parallel it passes.